The 1→2 migration on EnglishDB currently throws an exception type named f.c_2, whose meaning is unclear. Callers and tests have to catch that type. The migration should instead fail with Kotlin's standard NotImplementedError, so the failure is recognisable and can be caught by a well-known type.

Right now MIGRATION_1_2's a(d.t.a.b_2) always throws f.c_2 with the message "An operation is not implemented: not implemented". The test migrationToVersionTwoIsNotImplemented asserts on that same type. Nothing about f.c_2 says what it means, and any code catching it is tied to that opaque name. The message already says what the type should be: Kotlin's TODO-style "An operation is not implemented" error. So I'll throw kotlin.NotImplementedError directly and keep the message text unchanged. That way a caller matching on the message keeps working.

EnglishDB needs an import of kotlin.NotImplementedError, and so does the test. Other places that reference or catch f.c_2 probably need a look too. In the test, assertThrows should target NotImplementedError.class, and the check that getMessage() contains "not implemented" stays. Passing null as the database is fine, because the method throws before it touches it.